On the attendance statistics results screen, tapping a class row does nothing. The detail screen with total, present and late counts can only be opened by launching it directly. Tapping a result should open that entry's detail view so teachers can move from the summary list to the breakdown.

AttendanceStatisticsResultActivity sets up rvAttendanceStatistics with a WrapLinearLayoutManager, attaches the AttendanceStatisticsAdapter and an empty view, and stops there. No click handler is registered, so rows can be seen but not used. AttendanceStatisticsDetailActivity already reads an AttendanceStatistics from the "statistics" extra. The current test reaches it by building that intent by hand, which is why the wiring gap goes unnoticed. The fix is to register a BaseQuickAdapter.OnItemClickListener, look up the item at the clicked position in adapter.getData(), cast it to AttendanceStatistics, put it under "statistics" and start the detail activity. The extra key has to match what the detail screen already expects, so I keep "statistics" and pass the whole object rather than an id. That also avoids a second fetch. This approach follows how other screens, such as the meeting detail tiles, use item click listeners.

The test should stop constructing the intent itself. It should click the "计科1班" row, using the existing clickRow helper from MeetingJobsTest, follow to the next activity, assert that it is an AttendanceStatisticsDetailActivity, and check the 3人/2人/1人 counts.